The deserializers for our DTOs, including ReduceCommissionDto and several sibling classes, wrap every nullable element decode in an explicit cast such as (String) or (DetailsDto). These casts add noise to already dense decoding loops and make the classes harder to read and review. I want them gone wherever the decoder call already yields the right type. Decoding behaviour, the seen-element bookkeeping and the error handling must stay exactly as they are.

In ReduceCommissionDto's deserializer, the sequential branch reads key and title as strings and isDone as a boolean. It reads subtitle, keyParent and link through decodeNullableSerializableElement, passing null as the previous value, and then sets seen to 63. The indexed branch does the same reads per index, passes the current field value as the previous value, and ORs in the matching bit. Each nullable read is cast to String or DetailsDto. The call takes a typed serializer, StringSerializer.INSTANCE or DetailsDto.DetailsDtoSerializer.INSTANCE, together with a previous value of that type, so it is probably a generic method whose result type Java can already infer. That would make the casts redundant.

The simplest fix is to drop those casts on the nullable string reads and on link in the indexed loop, and leave everything else alone. I could also rewrite the loops or drop the local stringSerializer variable in the sequential branch, but that risks changing behaviour for no gain. Nulls are not a concern, because a null result assigns fine without a cast. The same pattern exists in PersonalInfoDto, OrderOfferData, PaymentStatusBlock, MarkerBlock, Automobile and probably other DTOs, so I'm applying the cleanup across them all for consistency.

Nothing at runtime should change. A test should decode ReduceCommissionDto with subtitle, keyParent and link present and again with them null, through both sequential and indexed decoding, and confirm the same field values as before. It should also confirm that an unknown index still throws UnknownFieldException.